The image-loading calls in the image gallery and several other screens (product box, rollup tiles, related categories) go through a mix of `ImageLoader` entry points (`withUrl`, `withImageUrl`, `create`) followed by an opaque `.a(false)` call. It is unclear what each call does. The gallery also uses dimension names that probably don't match the theme's `Dimensions`. Image requests should be built one consistent, readable way. They should keep attaching the referer and keep hardware bitmaps off where they are off today. Spacing and corner values should come from the shared theme tokens.

Today the gallery builds each `AsyncImage` model the same way in three places: the thumbnails, the "more" tile that shows the first item, and the main carousel image. Each one calls `ImageLoader.withUrl(ImageRequest.Builder(LocalContext.current), url).a(false).build()`. Only the main image runs its URL through `HtmlUtils.unescapeUrl` first. The thumbnails pass `item.url` as given, and the tile passes `mediaItems.firstOrNull()?.url`. What `.a(false)` means is unclear from its name. Since it sits on the builder chain right before `build()`, it is probably the hardware-bitmap switch. Other screens reach the same behaviour through differently named helpers, `withImageUrl` and `create`, so there is no single obvious way to build a request.

I want one readable form. Every call site should start from a Coil `ImageRequest.Builder`, apply the referer through an extension, and then use Coil's own named options. I'm adding `applyReferer` as an extension on the builder, defined in the `ImageLoader` companion and imported as `ImageLoader.Companion.applyReferer`. Where a site had `.a(false)`, I write `.allowHardware(false)` explicitly. I prefer this to keeping a static wrapper that takes the builder as an argument, because the wrapper hides which options are set. The extension keeps the chain fluent and makes the hardware setting visible at each call. Callers that never disabled hardware, such as the rollup tile, should not start doing so. I need to confirm that `.a(false)` really was the hardware setting before I equate them.

For edge cases, the extension has to accept a nullable URL, because the "more" tile passes `firstOrNull()?.url`. The comment there says the first item always exists in that branch, but the type is still nullable. With null data, Coil should use the `fallback` painter of `photo_unavailable`, so the extension should pass null through and not substitute an empty string. Unescaping must stay on the main image only. The loading and success callbacks that flip `isImageLoaded` are untouched.

Other things change alongside. All other users of `withUrl`, `withImageUrl` and `create` (product box, rollup tile, related categories, and probably more) need the same rewrite so the old helpers can go. The gallery's dimension references `imageCornerRadius`, `selectionIndicatorTopPadding` and `selectionIndicatorHeight` move to the theme tokens `roundCorner4`, `bodyItemPadding4` and `bodyMarginXxs`. I have to check the new tokens' values against the old ones so the corner radius and the indicator bar don't shift. Elsewhere the `Dimensions` getters become properties. In the product box, the compare state should come from `addedItems` rather than `pricesFlow`, because the comment there describes selected product codes and not prices.

A test should pin down that a request built through `applyReferer` carries the referer header for a given URL. It should check that `allowHardware(false)` leaves the request with hardware bitmaps disabled. It should also check that a null URL yields a request with null data, so the fallback shows. A screenshot or layout check of the gallery would catch any change in corner radius or indicator size from the token rename.